On the Core HR filters screen, the user can narrow the people list by type, category and locations, but there is no way to filter by position. The position filter row is on the screen, yet tapping it does nothing. Tapping it should open a position picker. The picker should offer only the positions that belong to the chosen category and should show the current position as selected. The picked position should become the active filter. Without this, managers cannot find staff by role within a category.

Today the filters activity registers result launchers for the category selector and the locations selector. It wires click listeners on the type, category and location rows, and each picker feeds its result back through a setter on the view model. The position row has nothing wired to it, so the filter cannot be set from this screen. The category selector launcher is the pattern to copy. I'll add a position launcher registered with StartActivityForResult. On RESULT_OK it reads the pick through CoreHRPositionSelectorActivity.getSelectedPosition and hands it to viewModel.setPosition.

The positions that make sense depend on the category. So instead of letting the selector load every position, I'll pass in the chosen category's list, viewModel.currentCategory?.positionType?.positions. I'll also pass viewModel.currentPosition so the picker can mark the current choice. When no category is chosen, or the category has no position type, the safe-call chain gives null, and orEmpty turns that into an empty list. The picker then opens empty rather than crashing. That may look odd, and it is worth checking whether the row should be disabled in that state.

This also assumes other pieces exist. The selector activity needs the newIntent and getSelectedPosition companions, the view model needs setPosition and currentPosition, and the binding needs a positionFilter include. I also need to decide whether changing the category should clear a position that no longer belongs to it. That probably belongs in the view model. A test should pin down three things: the intent carries only the current category's positions, it also carries the current position, and a cancelled result leaves the filter unchanged.